In AlbumManager, the multi-select and single-select gallery calls pass bare integers 2 and 1 to `selectionMode`. Readers cannot tell what those numbers mean. The calls should use the library's named selection-mode values so the intent is obvious and stays in line with PictureSelector's own definitions.

AlbumManager builds its PictureSelector calls with `.selectionMode(2)` in the multi-select path and `.selectionMode(1)` in `openSingleSelect`. These magic numbers carry no meaning on their own. The only clue to the intent is the surrounding `maxSelectNum` and `minSelectNum(1)` calls and the name of the single-select function. If the library ever renumbered its modes, these calls would quietly change behaviour. PictureSelector ships `PictureConfig` with `MULTIPLE` and `SINGLE` constants, and I expect those to equal 2 and 1. I still need to confirm that in the library source before relying on it.

The fix is to import `com.luck.picture.lib.config.PictureConfig` and pass the named constants. Nothing else in the builder chains needs to change. Defining local constants in this class would only duplicate the library's values and could drift from them, so I'm using the library's own. Runtime behaviour should stay identical, so the thing to check is that both paths still open the gallery in the same selection mode as before.